Binding an email currently reports the device brand where the server expects the Android system version, so that field is wrong. Afterwards the locally cached user info is sometimes not persisted, leaving the main screen with stale or missing profile details. Both should be fixed.

In `onbing`, `viewModel.bindEmail` receives the email text, the result key, `DeviceInfoUtils.getDeviceBrand()` twice, and then `getDeviceModel()`. The second brand call is probably a copy-paste slip. The parameter order suggests brand, OS version and model, so the fourth argument should be `DeviceInfoUtils.getDeviceAndroidVersion()`. That helper's exact return format still needs a look so I know what the server receives. A test should capture the arguments passed to `bindEmail` and check that the fourth one is the Android version, not the brand.

After a successful bind, the code copies `nickName`, `avatar` and `registerType` from the response into `userInfoBean` and calls `update()`. With the local persistence layer, `update()` probably only touches a row that already exists. When no cached row exists yet, nothing is stored before `ActivityUtils.finishAllActivities()` and navigation to "/app/aty/main". I will call `save()` instead, which should insert or update. I still need to check that calling `save()` on an existing record does not create a duplicate row. A test should bind with an empty cache and confirm that the user record is then readable.